The storage card keeps showing its colorful trailing icon after storage returns to a state that shouldn't show one, because the icon is never cleared. Separately, when visibility observers are removed, the base class's own observers are never detached. Both should be fixed so the card reflects current state and leaves no observers behind.

In the method that builds the trailing title, I set it with a colorful icon from trailingStorageCardIcon only when the condition for showing an icon holds. When that condition is false, nothing happens, so a card that first rendered in a severe or out-of-storage state keeps the stale icon after storage recovers. The card is probably rebound in place as the data changes, so the fix is an else branch that calls setTrailingTitle with Optional.absent(). I prefer that over rebuilding the whole card, because it keeps the update path symmetric with how the title is set.

In removeVisibilityObservers I call super.unregisterObserversForAdditionalDataSources. That looks like a mismatched name, and the parent's removeVisibilityObservers probably never runs. I should call super.removeVisibilityObservers and then still remove the storageInfoData observers. Tests should check two things. First, a transition from the alert state to a normal state clears the trailing title. Second, after removal no observers stay on either the base sources or storageInfoData.